The project overview shows a zone change made at 12:30 in the server's 24-hour time as if it were just past midnight, not as 12:30 PM. The overview should read "01 Dec 2026 12:30 PM" for such a zone, so users see the true time of the last zoning change.

The server sends zoneLastModDate as a 24-hour string such as "2026-12-01 12:30:00". The overview puts the formatted date at the end of txt_view_zoning_message. The noon hour probably goes wrong because the date is parsed with a 12-hour hour field ("hh") and not a 24-hour one ("HH"). In 12-hour parsing, hour 12 with no AM/PM marker reads as midnight, so 12:30 turns into 12:30 AM. That pattern needs finding and checking in the overview's date handling. Hours 13 through 23 may also parse wrongly or fail under a lenient or strict 12-hour parser, and the fix should cover them too.

The correct behaviour is to parse the 24-hour value and then format it for display with a 12-hour hour and an AM/PM marker. I want to test the noon case because it is the one that most clearly goes wrong. The test sets zoneLastModDate on PRJ-1 and opens the Overview from the project row's popup menu. It then waits up to 10000 ms for the message to end with "01 Dec 2026 12:30 PM".